The pickup marker in the driver-tracking screen is built with unreadable one-letter types and calls (a5.a_2, c5.f_2, markerOptions.t, d8.t_2.p, map.a) instead of the Google Maps API. That makes the code hard to follow and keeps it from matching the rest of the app. It should use the real Maps types and methods and still show the same marker.

When tracking.pickupLocation is non-null, DriverLocationHandler takes DriverTracking.googleMap as an a5.a_2 and fills a c5.f_2 object. It calls t(...) with the pickup location, writes the user_pointer drawable into field o through d8.t_2.p, writes markerTitle into field m, then hands the object to map.a(...). These names are unclear. They probably mean position, icon, title and addMarker, and the surrounding code already imports the Maps LatLng. I will write the block with GoogleMap, MarkerOptions.position/icon/title, BitmapDescriptorFactory.fromResource(R.drawable.user_pointer) and map.addMarker, and add the imports. The null check on pickupLocation stays as it is, and the later pickUpBy null behaviour is outside this edit.

This works only if DriverTracking.googleMap is declared as GoogleMap, so I still need to check that field and the map-ready callback that assigns it. The driver-marker listener and the restaurants fragment are being moved to the same API. A test should confirm that a marker with the user_pointer icon and the pickup title appears at pickupLocation, and that nothing is added when pickupLocation is null.